If this animated-image screen is closed or destroyed while its images are still loading, the loading dialog is left attached to a window that no longer exists. The dialog should close with the screen so no window leaks and nothing stays on screen.

Today the ProgressDialog lives as a field inside the fetchImagesTask AsyncTask. It is probably created in onPreExecute and closed when the fetch finishes. The activity's onDestroy already clears the image view's drawable and background, but it has no handle on the dialog. If the activity goes away mid-fetch, for example on back or rotation, the dialog outlives it.

I'll move mDialog up to an activity field so the inner task still fills it in and onDestroy can call dismiss() before super.onDestroy(). The alternative would be cancelling the task or keeping a reference to the task itself. Owning the dialog directly is simpler here and mirrors what ScrollTaBActivity and PollutionActivity need too. NextDaysForecast instead keeps its BindViewTask and reaches the dialog through it, since a new task starts on each spinner selection.

One thing still needs a look: whether mDialog can still be null when onDestroy runs, for instance if the task never reached onPreExecute. A test should destroy the activity while a fetch is running and check that no window leaks and the dialog is gone.